The course video screen's view model no longer builds against the current course repository and model classes. Several repository calls use method names that no longer exist, and the model and analytics objects are filled through Java-style setter calls that those classes no longer offer. This view model drives playback, live-stream polling, sharing, downloads and the video analytics events, so it has to compile again. Every event, share payload, review form and download item should carry exactly the values it carried before. The goal name on the video event must never be null.

Right now the view model talks to `courseRepository` using old method names: `isDrmContent`, `pollLiveStreamUrl`, `retryWithNewM3u8`, `getLiveStatusItems`, `joinMasterclassSeries` and `getEntityDetailsForMc`. It also calls `ProgressTags.helper.getDownloadActions`. The repository and helper now use different names for these: `hasPlayableSource`, `pollForLiveStreamUrl`, `getOnlyM3u8FromNonClassEntityAPI`, `buildPdfNotesItems`, `joinUnjoinMasterclassSeries`, `getEntityDetailsForMC` and `buildDownloadActions`. As far as I can tell each new method takes the same arguments the old call passed. The `hasPlayableSource` check guards DRM player data, though, so I still need to look at it and confirm it answers the same question as before.

The larger problem is the models. `PageState`, `ReviewForm`, `TrackingState`, the item type the download helper builds, `SelvoLiaModuleBundle` and the various video event attribute classes now expose Kotlin properties instead of `setX` methods. Boolean fields follow the `is` prefix: `isSeen`, `isDateVisible`, `isFromLessons`, `isFromNonCourse`. On `Entity` and the next-activity object, the fields are now `isStreamBroken`, `isLive` and `isVideoEnded` instead of `streamBroken`, `live` and `videoEnded`. I could add setter shims to the models. That would only keep two styles alive, so I will switch to property assignment. One call, `setMediaUrl` on `ReviewForm`, stays as it is.

Two places need more than a mechanical rewrite. First, `setTargetAndType` receives `this::setTarget` and `this::setType`. Those method references no longer resolve, so I will pass lambdas that assign `target` and `type` on the receiver. Second, inside the started-event `apply`, the names `pitchedProductName` and `groupTag` could be read either as the attributes' properties or as something from the view model. I will qualify them, writing `this.pitchedProductName` and `this.groupTag`, and take the group values from `this@CourseVideoViewModel`, just as the old setters did.

The goal name needs care. `GoalPassUtils.getGoalTitle` can probably return null, and the `goalName` property is probably non-null. So I will end the fallback chain with `?: ""`: use the passed-in name, else the stored goal's title, else an empty string. Nothing else should change. The stream flags still have to be flipped in the same order in the retry, poll, markStreamLive and markStreamBroken paths. The study-tab course id and name still have to overwrite the masterclass values when both apply. Only a cost of exactly 0 still counts as "Free", and a missing cost still reports "Paid". `markDownloaded` still has to be fed the freshly assigned `downloadState`.

Other callers are moving at the same time. The lessons repository is switching to the same property style on `SelvoLiaModuleBundle` and the coding item type, and the dashboard fragment now builds its shared view model from a repository. I only have to keep this file consistent with those model shapes. I won't assume anything about callers I haven't checked.

For tests, I want each analytics builder to produce the same fields as before, given a known entity and course details. Several cases need pinning down. The click text should fall back from `name` to `entityName` to an empty string. `goalName` should be empty when both the passed name and the stored goal title are missing. The tags should read "Demo" for demo classes, "Free" for cost 0 and "Paid" for a null cost. For the download item, the type should default to "Live Class" and the study-tab names should win over the masterclass names. A live-stream retry returning "broadcasting" should emit the m3u8 and leave `isStreamBroken` false.